The destination confirmation screen crashes in several ordinary situations. It crashes when the user confirms a destination before the map screenshot has been captured. It crashes when the user taps a map marker that has no title, such as the marker for their own position. It also crashes on a bus route result that contains no valid bus lines. In addition, when a reverse lookup of a position fails or hits a network error, the error message shown to the user is immediately overwritten with stale place data. The screen should degrade gracefully in each of these cases instead of crashing or hiding the error.

When the destination is confirmed, the code compresses mapScreenShot into a byte stream for the bundle. It calls this unconditionally, but the bitmap can still be null if the snapshot callback has not run yet. I'll skip the compress when the bitmap is null and still put the (empty) byte array into the bundle. The receiving side probably needs a look to check that it tolerates an empty array when it decodes the image.

In onMarkerClick, marker.getTitle().equals(titleList.get(0)) throws for an untitled marker, and the own-position marker is probably one of those. Putting a null check before the equals call short-circuits to mPosition = 0. That keeps untitled markers away from the markerPositionSplit/parseInt branch, which would fail on them as well.

In the reverse-geocode result handler, the branches for no result, rCode 27 and any other failure set error text. Execution then falls through to targetTitle.setText(targetPlace) and targetAddr.setText(targetAddress), which clobbers the message. Returning from each error branch keeps the message visible. Restructuring the handler into a single success block would also work, but early returns are the smallest change that matches the existing shape.

For bus lines, the else branch reads valideButLines.get(0), and a comment already warns about the zero-size case. I'll guard that branch with size() == 1. When the list is empty, lastBusLineItem, endLine and arrivalStation then keep whatever they held before, and the code that follows still needs a look to confirm it copes with that.

Tests should cover four cases. Confirming with a null screenshot must not throw. Clicking a marker with a null title must give position 0. A failed or network-error lookup must leave the error text in place. An empty bus line list must not raise IndexOutOfBounds.